The module-list single-item click handler for standalone CME detail still builds its navigation destinations with the old argument names and an initial-data config for CME detail. Its sibling module-item click handler already opens CME detail through the CME detail 2.0 deep link and uses the newer Target arguments. Every click path here (webinar, survey, CME with or without fetched data) should open the same screens, with the same source and module context, as the sibling handler does. The analytics event should also still build when the clicked item has no entity code.

Today the use case reacts to a module item click in three ways. For a webinar it calls Destination.Target with the legacyId, entityType "WEBINAR" and fromPage. For a survey it passes entityCode and entityType "SURVEY". For a CME it fetches the detail, then either routes to the first attached webinar or opens CME detail through Destination.Target with entityType "CME" and a TargetConfig carrying initialData. If the response has no data, it opens the same screen without initial data. The analytics builder passes entityCode straight into subEntityCode.

The sibling CmeModuleItemClickUseCase now uses type, id/url, sourceScreenName and isModuleType on Destination.Target. For CME detail it switches to Destination.DeepLink. These names probably reflect the current navigation model, and this file still relies on entityType, fromPage, entityCode and TargetConfig. So this file has to move in step, or the two module click paths will disagree about how they reach the same screens. I'll check whether TargetConfig is still used anywhere once both files are migrated.

I'll mirror the sibling exactly and not invent a third shape. Webinars keep the positional legacyId and get type "WEBINAR" and sourceScreenName "STANDALONE_CME_DETAIL". Surveys pass the entity code as url with type "SURVEY", and they get isModuleType = true, because the sibling marks surveys opened from a CME module that way. Without it, the survey screen probably would not know it was launched from a module. CME detail goes through Destination.DeepLink with DeeplinkType.INTENT_CME_DETAIL_2_0 and a DeeplinkConfig whose model is a CmeRoutingModel built from the entity code and, when present, the fetched response data. I could instead keep Destination.Target with type "CME", which the code's shape invites. But the sibling chose the deep link for CME detail, and Target's new arguments probably have no slot for a preloaded detail model. Splitting the two paths would leave CME detail opened two different ways.

There are three CME navigation sites, and I want to keep their differences. The two success branches, which are the no-webinar fallback and the branch without a webinar lookup, pass dataModel = response.data. The non-success branch builds the routing model with only the code, so the detail screen loads on its own. The comment there says loading and other response kinds trigger no navigation, and that condition stays as it is. The webinar redirect from a CME still takes priority when a first webinar product exists.

On analytics, entityCode is apparently nullable now, probably because the upstream view state changed. The sibling delegate adapter now emits cmeCode rather than code for its item-click states. So subEntityCode gets entityCode.orEmpty(), the same way entityCode(cmeCode ?: "") already guards its value. This keeps the event builder from receiving null. I still need to confirm the state class fields line up with the adapter's cmeCode rename.

A test should check each branch against a mocked NavigationManager. A webinar click navigates to a Target with the legacyId and type "WEBINAR". A survey click yields a Target with url equal to the entity code and isModuleType true. A CME success without an attached webinar produces a DeepLink of type INTENT_CME_DETAIL_2_0 whose routing model carries both the code and the response data. A non-success response produces the same deep link with no data model, and a loading emission produces no navigation. A CME with an attached webinar goes to the webinar instead. The analytics event should carry an empty subEntityCode when the entity code is null.